Lite builds start up without their domain and licence check in the login chain, so a lite login goes ahead as in a full build. The app store and colleague circle widgets also get no entry configuration at startup, so their later release sync has nothing to attach to. Startup should wire both, and tests should be able to start the real application configured as a lite build.

Right now `AtworkApplication.onCreate` ends by registering the VPN module host and calling `W6sVpn.init(this)`. The boss module is never initialised, so its login step never joins the flow. Neither `W6sAppStoreWidgetManager` nor `ColleagueCircleWidgetManager` sets up its widget entry config, even though `MainActivity` is about to call `WidgetManager.checkSyncWidgetData()` after login. I'll add the boss module's `init` right after the VPN setup, importing it as `initBoss` because a bare `init` is too generic. Then I'll call `initWidgetEntryConfig()` on both widget managers. The comment at that spot says the check joins the login chain in lite builds; the test's teardown removes a "boss" entry from `LoginFlowOwner`'s provider map, so the step probably gets registered under that key. How `initBoss` behaves when `isLite` is off still needs a look.

To test this the way Android really starts the app, I'll make the class `open`. A Robolectric subclass can then set `BeeWorks` config `isLite` before `super.onCreate()`. That beats adding a test-only switch in production code. The `isLite` setting and the registered login step outlive the test inside the JVM, so the teardown must reset both. The test should pin down a few things. When a lite login from `SzientPwdLoginActivity` is refused, the domain verification endpoint is hit and the refusal dialog shows. The refusal is logged, no token is issued and the main screen never opens.